The generated binding class for the push-to-test step item overrides its data-binding base class through single-letter methods (l, j, u, o, f) and calls helpers named n, q and c. These names are hard to read and do not match the standard ViewDataBinding API. The rest of the project is moving to that API, so this class will probably stop compiling or stop overriding the right methods. The class should use the standard binding method names and signatures while behaving exactly as it does now, so it stays readable and consistent with its sibling bindings.

Today the class wires itself to its base through terse names. The constructor builds the four binding slots with ViewDataBinding.n(...) and then calls l(). l() sets mDirtyFlags to 0x2 and calls q(). j() reports whether any dirty bit is set. u(int, Object) accepts only variable id 4. The model setter ORs in 0x1 and calls c(4) and q(). o(Object, int, int) always returns false. f() takes the flags under the lock and redraws the icon, title and subtitle. The icon drawable is loaded through D.getContext(). It is unclear what any of these names stand for, and the header comment and inline comments refer to them as well.

What I need is for every override to carry its real ViewDataBinding name: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become mapBindings, requestRebind and notifyPropertyChanged. The field D is really the root view, so getRoot().getContext() says that directly. The sibling bindings (the push-to-test fragment, the update fragment, the settings fragment) are being moved the same way. They also switch their includes to setIncludes and link included bindings with setContainedBinding. If this class keeps the old names, its @Override annotations no longer line up with the base class.

One trap is onFieldChange. The standard signature puts the int localFieldId first and the Object second, while o had the Object first. A plain rename with the old parameter order would fail to override. Since the body ignores its arguments and returns false, swapping the order changes nothing at runtime, but the signature must match exactly. I prefer renaming in place to adding forwarding wrappers under the new names. Wrappers would keep two parallel entry points and leave it ambiguous which one the framework calls.

Behaviour must not move. The dirty-bit values stay 0x1 and 0x2. The constructor still calls invalidateAll() after tagging the root, so the first executeBindings() binds all three views before any model is set. setVariable still rejects ids other than 4, and the lock around reading and clearing the flags stays where it is. I update the comments that named l() so they read correctly. Some comments still mention f(), including the class header; those probably want the new name too and still need a look. Whatever other code calls the old short names on this binding also needs checking.

For tests, I want to pin down several things. A freshly inflated binding reports hasPendingBindings() as true until executeBindings() runs. setVariable(4, model) returns true and marks the binding dirty, while any other id returns false. onFieldChange always returns false. After executeBindings() with a model, the icon is loaded through the root view's context and all three views are filled.